Eating the candy drug never gives the chance potion effect that the item sets up in its constructor; only the effects applied by its own use code show up. The drug should grant that configured effect on eating, just as ordinary food does.

ItemDrug declares its own public field_77851_ca, field_77850_cb, field_77857_cc and field_77858_cd and overrides func_77849_c to read them. Those names probably shadow the fields of the same name in ItemFood, which func_77844_a fills in. So the constructor's setup probably writes the parent's copies while the override reads this class's copies, which are never set and stay 0. Since field_77851_ca is not greater than 0, the override never applies anything. I could assign the subclass fields too, but that duplicates state for no gain. The override does the same check as the inherited method, so I drop both the fields and the override and let ItemFood do the work.

The client-side guard on field_72995_K and the multiply-by-20 duration conversion should still happen, via the inherited method. ItemSuperDrug and HardFood shadow the same way and need the same fix. A test should check that after eating candy_drug the regeneration amplifier equals the constructor's value, alongside the speed effect, counters and empty syringe.